The adapter that lists apps in the chooser dialog uses a project-local NullChecks helper for parameter and non-null checks. Elsewhere in the codebase those checks are moving to the standard Kotlin runtime checks. This adapter should switch too, so null handling is consistent across files and the local helper can be retired without behaviour changes.

AppChooserAdapter currently calls NullChecks.checkParameter on the context in its constructor and on parent in getView. It also calls NullChecks.checkNotNull on the LayoutInflater it looks up through ServiceLocator.systemServices. Other classes, such as UpliftListener2, PhoneSourceAdapter and ScheduleMeetingClickListener, are moving to kotlin.jvm.internal.Intrinsics. Keeping this one on the old helper would leave a stray dependency. The change is a direct swap: checkParameter becomes Intrinsics.checkNotNullParameter with the same name strings, and checkNotNull becomes Intrinsics.checkNotNull. I only add the Intrinsics import. I could instead rewrite the checks with Objects.requireNonNull, but that changes the exception type and the message format, so I stick to the runtime calls the other files use.

The rest of the adapter stays as it is. resolveInfos still stores the caller's list without copying, and getView still inflates a new row on each call. Before NullChecks can be deleted, the remaining callers still need a look. A test should check that a null context or parent still throws right away, with the parameter name in the message, and that a missing inflater fails before the inflate call.